The collect-resume screen is written against names that don't match the libraries the project actually uses. It imports its own EventBus, Subscribe and RefreshLayout types and calls toast, network-check, picker and event-message methods under names the real APIs don't offer. The job picker's builder is also set up wrongly: a size value goes into the colour setters. The screen needs to build and behave like the other resume screens, with working event subscriptions, toasts, offline detection and a correctly styled, outside-dismissable "选择沟通的职位" picker.

This activity mixes two worlds. ThreadMode already comes from org.greenrobot.eventbus, but EventBus and Subscribe are imported from the project's unnamed package, and so is RefreshLayout. If registration goes through greenrobot's EventBus, it only finds methods carrying greenrobot's own Subscribe annotation. That means onEvent, which resets pageNo to 1 on "focus_resume_success", would probably never be delivered even if the file compiled. The other screens being brought in line are moving to org.greenrobot.eventbus.EventBus, org.greenrobot.eventbus.Subscribe and com.scwang.smartrefresh.layout.api.RefreshLayout, so I'll point the imports there too.

Several call sites also use method names that don't match the helpers. ToastUtils.getInstance().showToast appears in showError, showEmpty, showFailure, onSendFailed and showMessage, and the helper's method is show. The offline branch in showToast calls NetworkUtils.isNetworkConnected, which should be isConnected. The logic stays the same: no connection shows loading state 3, otherwise state 4. The job list is fed to the picker with setPickerData, but the picker view's call is setPicker. In onEvent, the action is read with getAction. EventMessage is built from a single string elsewhere, for example new EventMessage("loadResumeLook"), so its accessor is probably getMessage. I'll switch to that and keep the "focus_resume_success" comparison as it is.

The picker builder is the part with a real behavioural bug. It currently passes 15 to setSubmitColor and setCancelColor. That is clearly a text size landing in colour setters, which would make both buttons fully transparent. The same builder chain in the resume-detail pager and the recommend fragment is being set to setSubCalSize(15) and setTitleSize(15) for sizes, mainTextColor2 for the submit colour and #ffc3c3c3 for the cancel colour. So the values that currently go into setTextColorCenter and setBgColor are really the button colours. Matching that chain keeps all "pick a job" pickers looking the same. isDialog(true) becomes setOutSideCancelable(true), again to match the other screens. That is a deliberate change in presentation: the picker is no longer shown in dialog style, but tapping outside dismisses it. Submit and cancel text, title text, title colour and content size 20 stay as they are.

I considered keeping thin wrapper classes with the old names so call sites stay untouched. But the sibling files are moving straight to the library types and the helpers' real method names, and a second set of aliases would just hide mismatches like the colour bug. Direct use is simpler and consistent.

Edge cases are small. The offline check runs on every showToast call, so isConnected has to accept the activity as its context the way the old call did. onEvent compares with the constant first ("focus_resume_success".equals(action)), so a null message is still harmless. The picker is only shown after jobTitles is filled from jobList, and that ordering stays the same. Other files in the change probably need the same renames, and any remaining callers of the old names still need a look.

A test should pin down a few things. Posting an EventMessage with "focus_resume_success" through greenrobot's default bus reaches onEvent and resets pageNo to 1. The error, empty, failure and send-failed paths each show the given text through ToastUtils. showToast picks state 3 when offline and 4 when online. The job picker gets exactly the titles from jobList, with readable button colours and dismissal on an outside tap.